Opening the choose-members screen crashes when any group member in the response has no logincode. Such members should simply be listed as selectable, and the current user should still be moved into the chosen strip. The screen should no longer depend on every member carrying a logincode.

In initGroupMemberList I compare each GroupMemberResponse to the current user by calling equals on response.getLogincode(). If the server sends a member with a null logincode, this throws a NullPointerException and the whole list fails to build. The doc comment even warns that every member needs a non-null logincode, which is a fragile assumption. The simplest fix is to flip the comparison so equals is called on the current user's logincode from UserUtil, with the member's value as the argument. A null member code then just compares unequal, and that member goes into listData as selectable. I considered Objects.equals, but it would treat two nulls as equal and pull a code-less member into the chosen strip.

The flip still assumes getUserInfo() and its logincode are non-null. That seems reasonable for a logged-in user but probably needs a look. I also drop the outdated sentence from the comment. A test should feed a list with a null-logincode member plus the current user. It should check that there is no crash, that the null member ends up in listData, and that the current user is added to chooseAdapter.